When the local host model is already ready at the time CapabilityModel runs its readiness setup, CapabilityModel never subscribes to that model's later changes. So capability state can go stale when local host data changes afterward. It should track those changes whether or not the model was ready first.

In initIsReady, the mLmHostModel block only attaches handleLmHostModelReadyEvent to get_readySignal when get_isReady() is false. If the model is already ready, nothing is attached, as the existing comment says outright. Nothing on this path then reacts to its changedSignal. The comment also implies the models handled earlier in this method use a two-branch pattern: a ready listener when not ready, otherwise the change listener directly. The local host model is the one that skips the second branch.

I will add an else branch that attaches a Closure to handleLmHostModelChangedEvent on get_changedSignal(), using the same position-info DynamicObject as the ready listener. I will also update the comment. I am assuming handleLmHostModelChangedEvent already exists and that handleLmHostModelReadyEvent adds the change listener itself once the model becomes ready. Both still need a look, since a missing handler would fail at runtime, and the ready handler might double-subscribe. A test should build CapabilityModel with an already-ready host model, fire its changed signal, and check that the handler runs. It should also check the not-yet-ready path still goes through the ready signal.